The quick-start row's page indicator misbehaves after the row is rebound, for example when it is recycled while scrolling the outer list. Each bind leaves an extra scroll listener on the inner list. Stale listeners keep updating the indicator from old data. Each rebind should leave exactly one active listener, or none when the indicator is hidden.

Right now QuickStartHolder's bind code calls recyclerView.addOnScrollListener with a fresh anonymous listener every time the list has more than five entries. It never removes anything. Because view holders are reused, the same inner RecyclerView collects one listener per bind. The old listeners probably still point at earlier data and keep driving the indicator. When a later bind has five or fewer entries, the indicator is hidden, yet the stale listeners stay attached.

I'll keep the current listener in a field. On each bind, once the list size is known and before the size check, I'll remove that listener and clear the field. Then I'll assign the new listener to the field only in the branch with more than five entries. I'm not using clearOnScrollListeners, because it would also remove listeners that other code might attach to the same RecyclerView. Note that the early return on a null quickStartList happens before the removal, so a listener from an earlier bind probably stays attached in that case. That still needs a look.

A test should bind the same holder several times with a list longer than five and check that only one listener is registered. It should then bind with five or fewer entries and check that no listener remains.